The football lottery section on the home match screen has no automated coverage, while the regular match list does. Regressions in it are easy to miss. These include which matches appear under each lottery category, whether older matches load when the user pulls the list, how day headers are grouped, and where taps lead. We want a test that pins this behaviour down. It should check the default lottery tab and the Beidan tab. It should also check that following a match while signed out sends the user to login, and that tapping a match opens its play screen with that match attached.

The home match list test already drives the main activity through its fixtures. It switches pages on the game pager, waits for adapters to fill, and flattens the rows into a string of mids with "day" standing for title rows so one assertion covers order and grouping. The lottery page is the fourth page of that pager. It hosts its own inner pager of categories, and each category is a FootballLotteryDetailFragment backed by a FootballLotteryAdapter. None of that is exercised today, so I want a test in the same style rather than a separate harness.

The existing mids helper is typed to the game list adapter, so I need a small sibling for the lottery adapter. It walks getItemCount, reads each entry through getMatch, and writes "day" for isTitle rows and the mid otherwise. I prefer a second helper over a shared interface between the two adapters. This is test code, and bending production adapters to suit a helper isn't worth it.

For the first category I expect every lottery match from today onward, grouped by day: "day 1003 1004 day 1006". That reflects what the shared fixtures probably serve. 1002 looks to be the older one, and 1005 is probably not a lottery match. I'll confirm that against the fixture data before settling the strings. The pull-for-older path is triggered by calling the fragment's load-more hook directly with the refresh layout found at srl_game_list. The hook is named W0 and its parameter type, com.scwang.smartrefresh.layout.a.j, has an unclear name, so I cast the view explicitly. After that the list should gain a day group at the top, giving "day 1002 day 1003 1004 day 1006". I wait on the prefix "day 1002" instead of a fixed sleep, because loading is asynchronous.

Then I switch the inner pager at vp_football_lottery to index 2, the Beidan tab. I look up the detail fragment again, since the visible one changes, and expect "day 1003 day 1006". That proves the category filter actually narrows the list and isn't just reusing the first tab's data. I need to check that the fragment lookup returns the currently shown detail fragment and not the first instance. If it doesn't, the Beidan assertion will fail in a confusing way, and I may have to resolve the fragment through the inner pager instead.

For taps, position 3 in the Beidan list is the 1006 row. Clicking its iv_item_result_attention icon with no signed-in user should start LoginActivity. Position 1 is the 1003 row. Clicking the row itself should start GameVideoPlayActivity, and the intent's "data" parcelable should be a Match with mid 1003. Checking the extra, not only the target class, catches an off-by-one between adapter position and match, which the title rows make easy to introduce.

The new test needs imports for the lottery adapter and both lottery fragments. No production code changes. If any assertion fails, that points to a real bug in the lottery screen rather than a reason to adjust the expectations.